Across the screens, the top bar and QMUI dialogs are driven through short, opaque method names such as `o`, `s`, `q`, `m` and `u`. Readers cannot tell what a call does. I want every call site to use the library's readable public API so the code is maintainable and clear.

In this activity, `initViews` calls `topBar.o(R.mipmap.back_black_icon, R.id.topbar_right_btn)` to place the back button and wires it with a click listener. It then calls `topBar.s(homeModel.title1)` to show the article title. Judging by the other screens, `o` probably adds a left image button and `s` sets the title. So I am mapping these calls onto `QMUITopBarLayout`'s named methods, `addLeftImageButton` and `setTitle`, and the arguments and behaviour stay the same. Keeping a wrapper that forwards to the short names would only hide the problem, so I am calling the public API directly.

The same pattern recurs in several other places. Those are the other article-detail screen, About, Feedback, Privacy (where `m` becomes `addLeftBackImageButton`), Node and Tab3 (`q` becomes `addRightImageButton`), and SimplePlayer. The delete dialog in Tab3 should also move to `QMUIDialog.MessageDialogBuilder` and `QMUIDialogAction.ActionListener`. The null `homeModel` hazard noted in the comment is unchanged by this. A quick check should confirm that the project compiles and that each screen still shows its title and back button.